The check history screen builds against unclear names: a scroll-listener method `a`, a call type `c.b_2`, and `call.a`. Its `loading` guard is never set, so fast scrolling can fire the same page request several times. The screen should use the standard RecyclerView and Retrofit APIs and send only one history request at a time.

Right now `loadHistory` returns early when `loading` is true, but nothing in it ever sets `loading`. Every scroll event from `CheckHistoryScrollListener` can therefore start another request for the same `page` with 15 rows. The request goes through `c.b_2` and `call.a`, and the listener is attached with `mRecyclerView.a`. These names are unclear and don't match the Retrofit `Call` that `PrintHistoryActivity` already uses. I'll switch to `retrofit2.Call` with `enqueue`, and to `addOnScrollListener`, to match the sibling screens. I'll set `loading = true` right after the guard, the same way `MyOrderActivity` now does before it enqueues.

The base activity's list of tracked calls is being renamed from `calls` to `pendingRequests`. The add here and the Javadoc need to follow that. `CheckHistoryCallback` still needs a look. It must reset `loading` on success and on failure, or paging stalls after the first page. It also probably has to implement Retrofit's callback type now. A test should check that repeated scrolls while a request is pending enqueue only one call. It should also check that the next page loads once the callback finishes.